The response model classes mark each field's JSON key with an annotation called m_2 from the package q.b.a.q. Nobody can tell what that annotation means or which JSON library reads it. InitResponse and the other bank, payment, billing and top-up response models should say plainly, with a recognised JSON field-naming annotation, which key each field maps to. That way readers and tooling can understand and rely on the mapping.

In InitResponse, every field has two annotations: Gson's SerializedName and m_2, both with the same key, for example DESCRIPTION or TABS. The class comment warns that the two keys must agree. m_2 comes from q.b.a.q, and it is unclear what library that package is, so the intent of the second annotation is hard to read. I will use Jackson's JsonProperty from org.codehaus.jackson.annotate, since it is a well-known field-name annotation that takes the key string directly. Removing the second annotation and relying on Gson alone would be simpler, but several sibling classes, such as InitWithOtpResponse and BankResponse, carry only m_2 and no SerializedName. Dropping it there would strip every key from them, so I keep the pattern and rename it.

The key strings stay exactly as they are, including SECURE_CODE on the oddly spelled sercureCode field. The class comments that mention m_2 also need to say JsonProperty. The same swap has to happen across the other response models and any file that still imports q.b.a.q.m_2. The Jackson 1 dependency probably needs checking on the build path. A test should deserialize a sample InitResponse payload, with a TABS list containing INPUT entries, and check that every field is populated under its key, through both Gson and Jackson.